Row layouts across the UI obtain their measure policy through an opaque helper, `cv7.a`, whose purpose is unclear from its name. Every call site should instead go through a clearly named row-policy entry point. Behaviour must stay exactly the same, and readers should be able to understand these screens at a glance.

In this library-content lambda, the full-width row gets its policy from `cv7.a(y20.a, alignmentSpec, composer2, 48)`. The result is a `dv7`, and the later composite-key, local-map and `l3b.g` materialize steps do not take it. The name `cv7.a` says nothing about what it does, and the same call pattern appears in many files: chips, settings, compose content, emoji rows and others. Routing all of them through one readable `LayoutPolicies.row` entry point makes each site self-documenting. I keep the argument order and values the same: the arrangement, the vertical alignment, the composer, and the stability mask (48 here, 54, 6 or 0 elsewhere). The return type stays `dv7`, so nothing downstream changes.

I will not rename `dv7` or the alignment and arrangement holders in this pass, to keep the change mechanical. The new entry point probably should just delegate to `cv7.a`, so that the row policy it returns is the same as before. Every remaining `cv7.a` caller across the project still needs a look so that none is missed. A test should confirm that the new entry point returns the same policy as `cv7.a` for the same inputs and masks.